The mine tab has no way to scan a QR code, so a user cannot add a friend by scanning that friend's code. The tab needs a 扫一扫 (scan) entry that opens the QR scanner. There the user scans with the camera or picks a code picture from the album. A friend code should lead to the add-friend screen.

Today MineFragment registers itself as the click listener for item_sign_out, item_camera_configuration, item_about and a few others. Its onClick `when` routes each id, for example item_about to the agreement route via ARouter and item_sign_out to the logout warning dialog. The layout probably needs a new item_scan text view before any of this can work. I register that view with the same setOnClickListener(this@MineFragment) call the other items use, and I add a branch to the `when` that calls startQRCode(). Keeping it in the shared onClick fits the existing pattern better than a separate lambda listener.

startQRCode still needs a look. It may already exist elsewhere in the fragment or a base class. If not, it has to check the CAMERA permission and then open QRActivity. A test should open the mine tab, tap item_scan and expect QRActivity to start. It should also check that plain text scanned with the camera is only toasted, while a decoded friend code from the album starts AddFriendsActivity with the name and id filled in.